The delegated-property descriptor arrays, such as PROPERTIES in SettingsToolbarFragment, are typed with a local DelegatedProperty type. Kotlin's property delegates expect kotlin.reflect.KProperty. The descriptors should use the standard KProperty type everywhere, so that delegate getValue/setValue calls and cross-class references like SearchEngineFragment.PROPERTIES match what the Kotlin runtime expects.

Right now SettingsToolbarFragment declares PROPERTIES as a DelegatedProperty array holding two BindingProperty entries: index 0 for orientation and index 1 for binding. When it inflates FragmentToolbarLayoutBinding, it pulls PROPERTIES[1] into a DelegatedProperty local before storing the binding in bindingDelegate. The other classes follow the same pattern. NativeNodeHolder, AddShortcutDialogFragment and TabSwitcherDialog2 declare arrays, while PendingClickListener and DialogActionListener only read them. Delegates conventionally take a KProperty, so DelegatedProperty is the wrong static type at every one of these places.

I'll import kotlin.reflect.KProperty and retype both the array and the local, keeping the entries and their order exactly as they are. The comment says delegates rely on index 0 and 1. An alias or wrapper around DelegatedProperty would only hide the mismatch, so I'm not doing that. BindingProperty probably has to be a KProperty subtype for this to compile, and that still needs a look. Every reader of these arrays has to be converted at the same time, including indexed reads like AppPrefs.PROPERTIES[29] and [30] and any remaining uses in files I haven't touched yet. A test should check that each getter still reads the entry at its expected index and that a stored binding reads back unchanged.